This splash-style base activity has several problems. After a rename, the path sent to the media scanner is wrong whenever the old base name also appears elsewhere in the path, for example in a parent folder. The Android 13+ permission request asks for contacts access instead of audio, so audio files stay unreadable. The class still depends on helpers, injection and Rx types with unclear names that the rest of the base classes no longer use. Subclasses cannot override the event hook. All of this should be brought in line with the other base classes.

Today, after a successful rename, both the rename handler and onRenameFileFinished work out the new path with file.getPath().replace(FilenameUtils.getBaseName(file.getPath()), newName). String.replace changes every match in the whole path, not just the last segment. A file like /sdcard/old/old.txt renamed to "new" gives /sdcard/new/new.txt, so the media scanner is told about a path that does not exist. The real new file is never indexed, and only the stale old path gets dropped. A base name that happens to be a substring of a folder name, such as "a", makes it much worse.

The fix is to build the path only from the file's own parts. I take file.getParent(), and as the name I use newName plus whatever follows the base name in file.getName(), which is the substring starting at the base name's length. This keeps the comment's promise that the extension is kept. For "a.tar.gz" the base name is "a.tar", so ".gz" stays. A file with no extension keeps nothing extra. Wrapping it in new File(parent, name).getPath() avoids building separators by hand. The same expression goes in both callbacks, because they duplicate the logic. A shared helper would be nicer, but I keep the change local. A test should rename a file whose parent folder shares its base name and check that the scanned new path changes only the last segment and keeps the extension.

On Android 13 and later, the media permission request lists READ_CONTACTS next to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. A file explorer has no use for contacts, and audio files need READ_MEDIA_AUDIO, so I swap that one permission. The request code 22 comment about older versions stays as it is. The permission helper currently has an unclear name with single-letter methods a and b. BaseActivity already uses PermissionMediator with permissions(...) and request(...), so I switch to that and keep the same callback shape (allGranted, grantedList, deniedList).

The rest is about making this class match BaseActivity and BaseFragment. The global view model comes from ViewModelInjection.lazyGlobalViewModel() here, and the siblings now use KoinJavaComponent.inject(GlobalViewModel.class), which returns a kotlin Lazy. So the field type stays the same and callers using getValue() are unaffected. The Rx fields use unclear types, mb.b_2 and mb.a_2. I type them as the RxJava 3 Disposable and CompositeDisposable, which is what onDestroy and initRxBus expect. The window and root view setup moves from Setup to DisplayHelper.setupRootView and DisplayHelper.setupActivity, and setupRootView is the same call the fragment uses. File type checks move from the unclear c_2.m to FileTypeResolver.getFileType. ResultCallback now lives in the callback package.

FileUtilsKt.openFile now takes the file first and the context second, so the call becomes openFile(file, this). I still need to check the other callers across the project for the same order. The override of onReceivedEvent is final, so subclasses cannot react to bus events beyond the default CallbackEventView behaviour. I drop final and keep the body, which just delegates to the interface default.

I also need to confirm that the unclear packages these imports used to come from are not still referenced by other subclasses. Those subclasses may have depended on the field types that are changing now. Beyond the rename test, a quick check is worth doing: on an Android 13 device the permission dialog should ask for audio rather than contacts, and opening a zip should still go through deCompress while an image still goes through openListImage.